Many adapters each carry a hand-written DiffUtil callback. These callbacks repeat the same size, identity and equality boilerplate and differ only in which field identifies a row. The kiosk-mode check-in context list is one of them. It should keep the same diffing behaviour with the duplication gone, so the callbacks are easier to maintain and stay consistent.

Today KioskModeSetupChooseCheckInContextDiffUtil extends DiffUtil.Callback directly. It returns both list sizes and treats two rows as the same item when their sessionServerId matches. It treats their contents as the same when the item views are equal. The floorplan, events and seating-filter callbacks have the same shape, and only the identity key differs. The need is purely duplication. I'm pulling that into a shared generic KeyedListDiffUtil in the adapter package that takes both lists and a key selector. I chose a key lambda over an abstract areItemsTheSame override because every subclass shrinks to one expression, and composite keys such as viewType to itemId still fit as pairs.

The class name and constructor signature have to stay the same so call sites that construct it with old and new lists keep compiling. The constructor parameters stop being private properties, so nothing outside should read them. The other callbacks change the same way. A test should check that items with equal sessionServerId but different content count as the same item and not the same content. It should also check that differing IDs are never matched.